Several parts of the app flow misbehave. If the user taps Get Started on the splash screen, or the splash is destroyed early, its 3-second timer can still open a second home screen. Prayer times are computed from a whole-hour, standard-time offset, so half-hour zones and daylight saving put every time off by 30 or 60 minutes. Pressing back while an interstitial ad is loaded but fails to show leaves the home screen stuck. All three should behave correctly, and the app-flow tests should cover each one so they stay fixed.

Three bugs need fixing, and each needs a test. The first is in SplashActivity. It posts a delayed runnable that calls startActivity for HomeActivity and then finish after 3000 ms. That runnable has no check on whether the activity is still alive. The tap path already opened HomeActivity and finished the splash, so when the timer fires later it opens a second one. I am guarding the runnable on the activity still being active. In the test I keep the ActivityController from the tapped splash so I can drive it through pause, stop and destroy. I then idle the main looper for 3000 ms and assert that getNextStartedActivity is null. The earlier assertion already consumed the tap's intent, so any new intent would come from the timer.

The second bug is the time zone passed to calculatePrayerTimes. It uses rawOffset divided by 3,600,000 with integer division. That discards daylight saving entirely and truncates +5:30 to 5. I am switching to getOffset at the current time, divided as a double, so half hours survive and the daylight saving offset currently in effect is used. Both places in the location callback compute the value the same way, so both change.

The test for this should not hard-code prayer times. I compute Fajr near Makkah twice, once with the default zone set to UTC and once with Australia/Adelaide. Adelaide is a good choice because it has both a half-hour offset and daylight saving. The difference between the two results, in minutes, should match Adelaide's current offset. I parse "hh:mm AM/PM" by taking the hour mod 12 and adding 720 for PM, so "12:xx AM" maps to hour zero. Fajr in UTC is in the small hours, and the Adelaide result can land around noon. So I wrap the difference into the range −720..719 with floorMod and allow three minutes of slack, because the two local dates may differ by a day. I restore the saved default zone in a finally block so other tests are unaffected.

The default zone in the UTC run could make the hour-0 case show up. The formatter currently pads an hour under 10 with a leading "0", which turns hour 0 into "00:mm AM". It should print "12:mm AM". The test's regex would still accept "00", but the fix belongs with this work.

Creating HomeActivity twice in one test raises another issue. The location callback captures the activity and is never removed. A leftover callback from an earlier instance would probably still receive the simulated fix. I am keeping a reference to the callback and removing it in onDestroy, which also stops the callback from holding a destroyed activity. I am pulling the fix simulation into a simulateFixNearMakkah helper so the existing coordinates test and the new time-zone test share it.

The third bug is in onBackPressed. When an interstitial is loaded, the activity finishes only in the dismissed callback, and onFailedToShow is empty, so back does nothing if the ad cannot display. I am calling finish in onFailedToShow too. The existing back test already shows the ad once. Building another home and pressing back reuses that same ad, which per the test's setup fails to show the second time. After idling, the test should assert that the activity is finishing.